In the campfire smoke particle code, the vertical component is named `posY`, but it is a random offset added to `y`, exactly like `offsetX` and `offsetZ`. The misleading name suggests it is an absolute position. Rename it so the three offsets read consistently, with no change in behaviour.

In the smoke-spawning method, the X and Z components are computed as `offsetX` and `offsetZ`, each chosen by whether the axis matches their own axis. They are then added to `x` and `z` in `addParticle`. The Y component is a random value between 0 and 9/16 of a block, and it is added to `y` in the same way, yet it is called `posY`. A reader could take it for a world coordinate and assume that `y + posY` adds a position twice. Renaming it to `offsetY` matches its siblings and the existing comment about smoke rising from a random height.

This is only a rename of a local variable. The declaration and the single use inside `addParticle` have to change together, and the expression and particle arguments stay the same. No test needs to pin new behaviour. Particle positions stay exactly as they are, so compiling cleanly is the main check.